The check-in bundle overview screen has to keep building and showing pack icons now that the image URL helper probably accepts only a non-null path. A pack card with some icons missing must not crash the list or stop it from compiling, and the three pack images should load as before whenever their icons exist.

In the check-in bundle overview adapter, each of the three pack images is loaded by passing `item.packCard?.packsIcon1`, `packsIcon2` or `packsIcon3` straight into `Utils.aemImageUrl`. Those values are nullable. `Utils.aemImageUrl` probably now takes a non-null `String`, since the manage bundle adapter is being changed to match it, so these calls no longer type-check. That adapter guards each icon with its own null check and then uses `!!`. I can't copy that here. All three branches in this adapter are guarded by `packsIcon3 != null`, so icon 1 and icon 2 are not proven non-null inside their branches, and `!!` could throw at bind time.

So I'll fall back to an empty string with `?: ""` for each icon. That keeps binding free of crashes and leaves the guards and `Scale.FIT` as they are. It is still worth a look at what `aemImageUrl("")` produces, because a missing icon probably becomes a URL that simply fails to load. A test should bind a pack card with `packsIcon3` set and `packsIcon1` null, and check that it renders without throwing.